The share screens pass bare integer literals where Android expects named constants, for example a visibility of 0 on progress indicators and a duration of 0 on toasts. This makes the intent unclear to readers. The share code should use the framework's named constants so it reads plainly, with no change in behaviour.

In shareToApp, when saveJob is null, the code makes progressBarCircular visible by calling setVisibility(0) and then launches the save coroutine on the lifecycle scope. The value 0 is View.VISIBLE. Nothing in the call says so, though. A sibling listener even carries a comment to explain it. I want to pass View.VISIBLE by name. The value stays the same, so the indicator still shows before the job starts. The null-check guard that blocks a second job stays as it is.

The same pattern repeats across the share fragments and listeners. Bare 0 is passed to setVisibility, and also to Toast.makeText as the duration, where it means Toast.LENGTH_SHORT. Those call sites should move to the named constants together. In a few places there are unused locals read from AppUtils just before the call. Those can go, and the comment that explains the 0 is no longer needed.

Since behaviour does not change, no new test is needed. A UI check that the indicator appears on the first share tap, and that a second tap launches no second job, would still pass.